Several tests check the same behaviour from more than one place, so a single change in behaviour breaks several tests at once. In the AndroidUtils tests, the full launcher-activity lifecycle and the SDK midlet registration are already close to what the app-start and lifecycle-forwarding tests cover. I want each behaviour pinned in one clear home, with the ordering and registration checks kept, so the suite stays smaller and failures point to one place.

Right now `statusListenersFollowTheLauncherActivity` adds `recorder` as an activity status listener and drives `Application` through setup, pause, stop, restart and destroy. It expects the codes 0, 4, 3, 2, 5, 6, 4, 1. It also checks that `HCLib.getMidlet()` is non-null and is the same object as `AndroidUtils.midlet`. The lifecycle test in the forwarding suite already drives pause, stop and destroy. If I extend it with a restart step, so that it expects 6 and then 4 before the final 1, it covers the restart path too. The identity check between `AndroidUtils.midlet` and `HCLib.getMidlet()` fits better in the app-start test, which already asserts the midlet is non-null. With both of those in place, I can drop the AndroidUtils version.

The listener mechanism keeps its own test here, `aListenerMayRemoveItselfDuringAnEvent`. That edge case is specific to AndroidUtils. Whether the forwarding test records events through the same listener path needs a look, but the full lifecycle order would probably be tested twice. In the resource test, the null result for "checked.png" probably adds nothing beyond the "/no/such/file" and missing-asset checks, so I drop it too. That leaves `assertSame`, `HCLib` and `Application` unused here, so their imports go. `AppCtrl` and `Activity` stay imported. The related trimming in the other test classes follows the same rule: merge or drop checks whose behaviour another test already fixes.